Several widget tests each place an app widget and report a launcher-style size to it, and each repeats the same block of option-setting code, sometimes with different dimensions. The hitokoto tests keep their own private copy of this helper. One shared way to place a sized widget is wanted, so that every test suite uses it.

Right now the hitokoto presentation test helpers have an internal placeWidget. It takes a raw Class<*> and uses an unchecked cast to AppWidgetProvider. It creates the widget through the shadow AppWidgetManager and then sets min/max width and height options of 250/320 and 110/160. MainScreenTest, MottoScreensTest and TimerNoteScreensTest build the same Bundle inline. The timer note test uses 320/320 and 200/200. Widgets only draw once they have a size, so every test needs this step.

I'll move the helper into the shared test utilities in com.evdavex.mojito.widget.pkg, next to until and resetDatabase. It will take Class<out AppWidgetProvider>, so the cast goes away. The sizes get defaults that can be overridden, which covers the timer note case. I'll also split out a giveSize function for tests that resize an existing widget. This file only changes its import from the hitokoto package to the top-level package. Its call sites stay the same because the defaults match the old values. The callers that change still draw the same widgets, so their assertions should pass without any edits.